The code that builds the share subject in the episode screen is hard to read. It keeps a second and third StringBuilder variable (sb2, sb3) that only alias the first one, and it reassigns them from the result of every append. This is noise left over in the title-and-details formatting: the session title with an optional artist, album and air date in parentheses, followed by the item URI. I want this cleaned up so it reads like ordinary code, and the text produced for any combination of fields must stay exactly as it is now.

Right now, when building the share subject, the code makes a StringBuilder from String.valueOf(sessionTitle) and then writes `sb2 = sb.append(" (")`. In each branch for artist, album and air date it reassigns sb2 from the append result, then closes with `sb2 = sb2.append(")")` and reads `sb.toString()`. After that it makes a fresh builder for the subject, stores `sb.append(" ")` in sb3, and appends the URI through sb3. Since StringBuilder.append returns the same instance, sb2 is always the same object as the first sb, and sb3 is always the same object as the second sb. The extra names and reassignments add nothing, and they make a reader wonder whether a separate buffer is involved.

The fix is to call append on sb as plain statements and drop the aliases. Where the chain's value is wanted, as for the subject, I call toString on sb.append(audioItem.getUri()) directly. I could also fold everything into one long chained expression or use String.format. But the branching on hasArtist, hasAlbum and hasAirDate, plus the null check on the parsed date, makes a single expression awkward. String.format would also risk changing how a null title renders. String.valueOf already turns a null title into "null", and I keep that as is.

The output must not change in any case. With artist, album and a parseable date I get "title (artist, album, date)". With only an album and a date I get "(album, date)". With only a date I get "(date)". If DateParser.parse returns null, the date and its separator are left out. With none of the three fields the parentheses are still written, because " (" and ")" are appended no matter what. I leave whatever guards that block alone. The subject is still the possibly changed sessionTitle, a space, then the URI. The date formatting flags stay the same.

This is the same tidy-up as the item2/ai2 renames elsewhere, and nothing else needs to change here. A test worth pinning covers each branch combination, an unparseable date, a null session title, and the final "title URI" subject. It should check that the strings match what the code produces today.